The asset-loading helper misspells its field-array local as "fAssetFelds" in all three of its methods: the one that adds assets to the AssetManager, the one that assigns values back from it, and the one that unloads them. The typo makes the code harder to read and to search. Anyone grepping for "Fields" misses these spots, and the misspelling tends to get copied into new code. The name should be spelled correctly and consistently across all three methods. Runtime behaviour, logging and which fields are processed must stay exactly the same.

Each of the three static methods, loadToAssetManager, initAssetsFromAssetManager and unloadAssets, declares a local Field array named fAssetFelds. It is initialised to null and then assigned from clsAssets.getFields(), and an indexed for-loop walks it. Inside the loop each field is made accessible and checked for a FieldMeta annotation. The name is simply misspelled. It is a method-local variable, so nothing outside these methods can refer to it, and renaming it to fAssetFields cannot affect callers or any other file.

I'm doing a plain rename in place rather than restructuring. The three loops clearly share a shape, and the code seems to invite pulling the common "getFields, setAccessible, read FieldMeta" part into a helper or switching to enhanced for-loops. That would mix a behavioural refactor into what should be a trivial, easily reviewed spelling fix. I'm also leaving the null initialisation and separate assignment alone, even though they are redundant, and the comment noting that getFields returns only public fields including inherited ones stays as it is. Whether that limit is intended is a separate question from the typo.

The rename has to be complete within each method: the declaration, the assignment, the loop bound fAssetFields.length, and the element access fAssetFields[i]. If any use is missed, the code won't compile, so the compiler catches a partial rename. No other identifiers in the file need to change, and the log messages passed to LogFast.info are untouched. No new test is strictly needed. Any existing test that loads, initialises and unloads an annotated assets class should pass unchanged, which confirms that the same set of public fields is still processed in all three paths.